In the vivo push registration path, several parameters have meaningless one-letter names: the token passed to registerSuccess, and the values taken by the query listener callbacks. Reading the retry and success flow means guessing what "s" or "in" holds. They should be renamed to say what they carry (the vivo regId, the error code), with behaviour left exactly as it is.

In RegisterVivo.registerSuccess, the token arrives as "s". If both context and token are non-null, the method quits mHT safely and records the token state as "vivo" with "700". It then dispatches the token through PushTokenDispatcher and hands "vivo:" plus the token to the YY callback. If either is null, it only logs ctx and token. The value is the regId that QueryListener.onSuccess receives, so I'm renaming the parameter to regId everywhere it appears. That includes the example comment and the log message. The log label "token=" stays as it is, so log output doesn't change.

This is a rename only, so the early quit, the null branch that leaves retries running, and the string formats all stay the same. I'm doing the matching renames next to it in the same pass. In QueryListener, onSuccess gets regId and onFail gets errorCode; a null errorCode still turns into "null" through string concatenation. PushLog.logDispatch's "o" becomes msg. The unused "t" in the YYPushMsgBroadcastReceiver intercept hooks becomes transType. Renaming a parameter doesn't change any signature for overriders. No new test is needed. The existing behaviour checks (the "vivo:abc" token format, no retry after success) should still pass unchanged.